The login screen decides whether to show the WeChat sign-in button by asking the account package's social manager for the WeChat API. The login dialog and the WeChat login flow need the same handle. I want every login path to use one shared WeChat API handle, so that the installed check and app registration stay consistent. The button should still appear or disappear correctly when WeChat is installed or removed.

Right now LoginFragment calls SocialManager.getInstance().getWxApi().isWXAppInstalled() in two places. One is the initial setup and the other is onResume, as the existing comment explains. Each hides or shows wechatButton. LoginManager fetches the API the same way, both for the dialog's secondary-option visibility and in loginWeixin, where it calls registerApp on the handle. That leaves two possible holders of an IWXAPI: this social manager and the dedicated wechat helper the project already has. Once that happens, the install check and registration could end up on different instances. I'm moving these callers onto WeChatHelper.getInstance().getApi() directly. I could keep SocialManager as a thin pass-through, but that keeps a second entry point alive for no benefit. The SocialManager import can then go from this file.

The visibility logic itself stays exactly as it is: the GONE/VISIBLE branches and the re-check in onResume. One edge case needs a look. getApi() must return a usable object when the fragment is first created, possibly before anything has registered the app, so I need to confirm the helper creates its API lazily or during application startup. Other remaining SocialManager callers probably need the same switch. A test should confirm that the button toggles on resume when the install state changes, and that the fragment and LoginManager see the same handle.